When several custom pushes arrive close together, tapping or dismissing one notification has to act on that notification's own stored event, not on another one. Nothing guards this today, so a regression could mark or open the wrong event without anyone noticing.

PushService stores every incoming message as an event and shows a notification for it. The tag is probably built from the event id as "pushNotificationEvent-<id>", and the numeric id is probably a fixed 1001. Both the content intent and the delete intent carry NotificationEventHandler.ARG_NOTIFICATION_ID. The danger is in how those PendingIntents are built. If two of them share the same request code and the same intent identity, Android treats them as one PendingIntent. Depending on the flags, the second push's extras then overwrite the first, or the first one's are kept for both. Either way, tapping one notification would act on the other event. A single-push test can't catch this, so I want coverage with two pushes. I still need to check whether the current construction already keeps them apart.

The test signs in, builds the service with Robolectric, and delivers two CUSTOM pushes with different titles. It waits until two events are stored and the shadow NotificationManager shows two notifications. Then, for each stored event, it looks up the notification by its tag and 1001. It reads the saved intent behind both contentIntent and deleteIntent and asserts that the extra equals that event's id. Checking both intents matters because dismiss can regress on its own, separately from tap.